The singleton INSTANCE of VolumeModuleDefinition is set in a separate static block at the bottom of the class, well away from the field it fills. It should be set where it is declared, so the singleton reads plainly and matches the cleanup under way in related classes.

Right now VolumeModuleDefinition declares INSTANCE as a bare public static final field. A static block at the end of the class builds a local VolumeModuleDefinition and assigns it to that field. This works, but the indirection hides a simple eager singleton. I want to construct the object in the field's own initializer and drop the static block. The constructor only calls super(1), so initialization stays the same: the instance is still created once, eagerly, when the class loads. I don't see the field being read anywhere during its own construction, so moving the assignment does not create an ordering hazard.

A lazy holder or a Kotlin object would be bigger changes than this needs. The goal is readability, not new behaviour. The method that builds the VolumePresenter ServiceDefinition and adds it to the module stays as it is. Other callers already go straight through Foo.INSTANCE, as SpeedRatioConsumer now does with LineScale.INSTANCE. A test only needs to check that INSTANCE is non-null and is the same object on every access.